When a saved query is opened and then saved as new under a different name, the original query seems to be lost: the "save as new" step appears to carry the opened query's identity and overwrite it rather than create a second query. Saving as new should leave the first query untouched and add a separate one, so both names appear in the query list. Ordinary save should still update the opened query.

PreSaveQueryAction builds the AdvancedQueryForm from the request. It sets the hidden query fields from the "queryList" parameters and exports the form as "advancedQueryForm", the same attribute name CreateAdvancedQueryAction uses. The save-as-new flow probably goes through this same preparation. When the user starts from an opened query, the request carries that query's queryID and queryName, so the form that comes back still holds them. Submitting that form then updates the existing query instead of creating a new one, and "Search first" is replaced when the user meant to add "Search second".

Plain save and save-as-new share this preparation but want different things from it. Save must keep the ID and name; save-as-new must drop them. I could strip the ID in the action that finally stores the query, but the form would still show the old name and ID. Instead I'll add an empty protected hook, modifyAdvancedQueryForm, called just before the form is exported. Plain save keeps the do-nothing default, and PreSaveNewQueryAction overrides it to clear the name and ID. The base class stays shared, and the difference sits in one small override.

The test should follow the real user path. It saves "Search first", finds its queryID in the list, and calls preSaveNewQuery.do with that ID. It then takes the form's action and whatever queryID the form carries, and posts them under the name "Search second". Both names must then be in the query list. Afterwards it deletes both queries through their deleteQuery.do links so later tests start clean.